The password dialogs (the initial-password change and the reset-password one) and several other common dialogs each build the same pieces by hand. Each has a coloured tip line at the top. The password dialogs have a pair of "new password / confirm" rows with the same font and length limit. Each ends with a separator plus OK/Quit buttons with icons. This copy-paste makes the dialogs drift apart and makes every small layout fix a multi-file edit. I want this dialog to build those pieces from shared code and to look and behave as it does today, while sharing the same pieces with its sibling dialogs.

Right now `createDialogArea` in UpdateInitPasswordDialog does everything inline. It makes a wrapping `Label` with a `GridData` (fill, horizontal indent 20, vertical indent 15, width hint 370) and `ColorConstants.NOTE_TIPS_COLOR`. It then builds two label-plus-password-text rows in a two-column form, each with `SWT.PASSWORD | SWT.BORDER | SWT.SINGLE`, a 32-character limit and 微软雅黑 10. Last come a separator and an operate composite with a save-iconed OK button and an exit-iconed Quit button. ResetPasswordDialog, AssignEvalGroupDialog and CABindingDialog repeat almost the same code with different text, widths and limits.

The tip label and the bottom bar are not specific to any one dialog. The tip label becomes a call on `DialogParts`, which already has `layoutContent`, `createFormCLabel` and `createSeparator`. The call takes the text, a width hint and the two indents, so ResetPasswordDialog keeps 370/20/15 and AssignEvalGroupDialog keeps 465/15/10. For this dialog I pass 400 as the width, so the initial-password message gets a little more room than before. One thing still needs a look: AssignEvalGroupDialog used `SWT.LEFT` with no horizontal grab, while the password dialogs used `SWT.FILL` with grab. I need to check which alignment the shared helper uses so the eval-group tip doesn't start stretching.

The separator plus button row goes into a single `createBottomBar` call. It takes the main button's text, icon path and action, plus an optional second button's text and icon whose action closes the shell. AssignEvalGroupDialog passes only the primary button, so the helper has to supply a default close button in that case, probably with the close icon it used before. That needs checking so its close button isn't lost. The "com.gx.obe.common.icons" bundle name then no longer appears in this file. This lets the `ResourceManager`, `EButton`, `Label` and `ColorConstants` imports go from this file.

The password row is the part with an actual choice to make. It only appears in the two password dialogs, so I don't want it in `DialogParts` next to generic form parts. I put it here as a package-visible static `createPasswordRow(form, name, width, limit)` that returns the `Text`. ResetPasswordDialog, in the same package, calls it through the class name. Width and limit are parameters because the first row is 200 wide and the confirm row uses `SWT.DEFAULT` to follow the column. The limit is 32 here but 20 in ResetPasswordDialog. Returning the `Text` matters because ResetPasswordDialog still attaches `VerifyRequiredListener` and `VerifyPasswordListener` to the first field, and this dialog still calls `passwordText.setFocus()`. Since the helper is static, the `createFormText` it calls must be reachable statically. I need to confirm that before relying on it.

The rest stays where it is. The middle `compContent` with its two-column layout and centred `GridData` is unchanged. `saveAction`, the `MD5Utils`/`UserService` logic and the `setDefaultPassword("00")` step are untouched. `SWTResourceManager` is still imported because the password font comes from it.

To test this, I would open the initial-password dialog and check that it looks the same: the tip text still includes the account and wraps within the new width, and the two rows align. Each field should refuse a 33rd character and the reset dialog's fields a 21st. OK should still run `saveAction` and Quit should close the shell. In the eval-group dialog, the bottom bar should still end with a working close button.